The after-sale (refund) screen's presenter insists on non-null values that its callers often do not have. Order and refund ids arrive as nullable extras, the form map for a refund can hold empty entries, and the post-sale info or the refund-reason list may be missing from a response. Today those mismatches have to be forced at the call sites, which can crash the screen. The order module needs to build and run cleanly with nullable inputs so the after-sale flow, including the order screens' new tests, works when a value is absent instead of crashing.

Right now `OrderPostSalePresenter` declares `loadData(orderSn: String)` and `loadRefundData(aid: String)`, and `submit` and `updateImg` take a `HashMap<String, Any>`. The `CallBack` interface hands out `loadDataNumComplete(data: OrderPostSaleInfo)` and `loadCancelComplete(data: List<CancelBean?>?)`. The refund-reason request is typed `MyBaseResponse<List<CancelBean?>?>`, and its data goes to the callback before any toast for a failed response.

Each of these signatures is stricter, or shaped differently, than what the callers hold. The ids probably come from intent extras, which Kotlin sees as nullable. The refund form map can carry nulls for fields the user left empty. The reason list probably feeds a dialog that works on a mutable list of non-null `CancelBean`. Forcing these with `!!` would turn a missing extra into a crash. Copying the list into another shape at every use is noise.

So I widen the presenter's inputs to `String?` and `HashMap<String, Any?>`, and make the callback's post-sale info nullable. I type the reason response and its callback as `MutableList<CancelBean>?`, so the parsed list can be handed on without conversion. I prefer this to filtering inside the presenter, because the screen decides what to show for an empty list. The edge case is a server that sends null entries. The declared element type would not stop the parser from putting them in. The existing comment there still says entries may be null, so the consumers deserve a look. For `addParam` I still need to check that `ProRequest` accepts a null value and simply omits or empties it. I also declare `newStringList` as a concrete `ArrayList<String>`, probably because the upload utility wants an `ArrayList`, like `uploadImg(paths: ArrayList<String>)` in the evaluation presenter.

Everything that implements `CallBack` has to change its override signatures to match. Every caller of `submit` and `updateImg` has to build its map with nullable values. Related callbacks move the same way: `OrderDetailsPresenter`'s `cancelComplete`, `finishComplete` and `hintSendComplete` now take `String?`, and `RefundReasonDialog.CallBack.onBack` now takes `CancelBean?`. Their implementers need the same treatment. The rest of the module should compile against the new types without extra casts.

A test should open the after-sale screen through the router for a paid order and confirm it loads. It should do the same with a missing id and check that the screen does not crash. It should load the `refund_reason` reasons and check that the list reaches the screen. When the response data is absent, the callback should receive null and a failed response should still toast. Finally, a refund submitted with some form fields left null should reach the server and report completion.